When medium native ads are requested more than once in quick succession, for example while scrolling a feed, ads and their AdMob fallback banners sometimes end up in the wrong slot. Two can stack in the same container while another stays empty. Each request's result, whether it is the native layout or the fallback banner, needs to land in the container it was requested for.

The medium native method in SmaatoAdHelper starts an asynchronous load with nativeAd.a(...) and registers callbacks. On an error response, or when a received banner reports failure, it builds an AdmobBanner and adds it to adContainer. On success it calls nativeAd.d(contentContainerObj) and adds mediumAdLayout to adContainer. Both of those are instance fields, and the callbacks read them only when they fire. If a second call arrives before the first load finishes, it overwrites the fields. The first call's result then goes into the second call's container, and its own container gets nothing. This is a shared-state race and has nothing to do with the SDK itself.

The fix that fits the code is to copy the fields into final locals, container and layout, before registering the callbacks, and to use only those locals inside every callback, including the fallback paths. Another option would be to stop calls from overlapping or to cancel the earlier load. That would change request behaviour, and it may not be possible with this SDK. Capturing the locals changes nothing except which views are targeted. Other fields the callbacks touch, such as admobFallback and nativeAd, probably have the same kind of exposure and still need a look. Any other helper methods in this class built the same way should be checked too. A test should issue two overlapping calls with different containers, finish them in reverse order, and check that each container receives exactly its own view, including when the fallback runs.